Deleting a project from the saved offline projects list is unreliable. The row vanishes before its fade finishes, the adapter keeps the deleted entry, and recycled rows can later show up hidden or collapsed. Deleted projects should leave the list cleanly, and every remaining row should stay visible. The database lookups should also stop leaking cursors.

In DBHandler, three lookups each open a cursor, walk it with moveToNext to pull out a single value (the id from ID_COL, the code from CODE_COL, the title from TITLE_COL), and return without ever closing it. Every call leaks a cursor, which hurts when the list screen and the delete flow call these lookups again and again. The fix is to close each cursor after the loop and before returning. The empty-cursor case is covered too, since the close sits after the moveToFirst branch and runs either way.

The adapter needs a related fix. At present it hides the row at once, collapses it after the delayed runnable, and never removes the modal from the list. The recycled holder then keeps zero height and GONE visibility. The plan is to hide the row, remove the modal and call notifyItemRemoved all inside the delayed runnable, and to reset height and visibility in onBindViewHolder. The tests have to idle the main looper past the delay. After that they should check that the item count drops by one and that every row bound later is visible with a non-zero height.